The async tasks copy fields into final locals before using them or passing them on, as in GeoCheckTask's response handling. These copies are leftovers that add noise and no value. They should be dropped, with behaviour left exactly the same so the code is easier to read.

In GeoCheckTask the response callback makes a final local `ref` from `GeoCheckTask.this.checker` twice. One copy goes into a new ConsentApplyTask, posted to the background handler when the JSON `result` parses. The other goes into a new GeoCheckTask, posted when the response fails or can't be read. The local does nothing except hold that reference. So I can pass `GeoCheckTask.this.checker` straight to the constructors. The qualified `this` is needed because the callback is an inner anonymous class. Each path reads the field exactly once either way, so the value reaching the task is the same unless `checker` is reassigned elsewhere, which I should check.

The same cleanup applies to ImageLoadTask, AdAssetLoadTask and FreqCapManager. Those redundant locals can go too. A test should pin down that a parsed `result` still posts a ConsentApplyTask carrying the same checker and flag, and that a failure still reschedules a geo check.